Several callbacks and locals in the picture viewer screen have meaningless names like v, v1 and rootView1, and the search screen's text watcher uses i, i1, i2. This makes the code hard to read and review. Please give them descriptive names that say what they hold, with no change in behaviour.

In BigPictureActivity, the PhotoView tap listener's onPhotoTap takes two float parameters named v and v1. They are the tap coordinates, and the body ignores them and just calls Finish(). In the dots menu handler, the popup's root view is held in rootView1 and used to look up the report and detail views. The trailing 1 suggests a clash that probably isn't there, so rootView is clearer. I still need to check that no other variable named rootView is in scope in that switch case; a clash would stop it compiling. In SearchActivity's onTextChanged override, I'll rename the parameters to s, start, before and count, matching the TextWatcher convention.

These are pure renames of parameters and locals. Overrides keep their signatures by type, so callers are unaffected. There is no logic to test beyond compiling and a quick manual check: tapping the photo still closes the screen, the report and detail entries still respond, and typing still updates mKeyWords.